The tag-selection row in the tag picker no longer compiles against the reworked list-item base classes. Its view holder base class is now in a different package, and selection state is kept in a field with a different name. The row must build again, still showing the formatted tag title and a checkbox that matches the item's selection state.

TagUI$SelectTagHolder imports BaseViewHolder from the holder package. In bindViewHolder it sets the title through R.string.format_tag and ties the checkbox to a field named checked, which it inherits from AbstractSelectableItem. The shared view holder base now lives in the viewholder package, where it extends FlexibleViewHolder and binds views with ButterKnife. The sibling item classes are switching their imports to it. I expect the selectable base now stores selection as selected, because the new ListItem interface exposes setSelected, so checked probably no longer resolves. I still need to check AbstractSelectableItem to confirm that.

The fix here is small. I change the import, read selected in bindViewHolder, and update the Javadoc to match. I could add a checked alias in the base class instead, but that would leave two names for one piece of state. The theme items also rename getLayoutResId to getLayoutId and onCreateViewHolder to createViewHolder, so this class's overrides need a look as well. A test should check that the checkbox follows setSelected after binding and that the title uses the format string.